When Android recreates the register/bind page, for example after process death or a configuration change, the fragment has no no-arg constructor. It also loses the registration draft and whether this is a fresh registration. That can crash the app or leave the page empty. The page should be restored with its data and mode intact.

Right now RegisterBindDataFrgment has only a constructor that takes RegisterUserData and a boolean, and it stores them straight into mData, isRegister and isFirst. When the FragmentManager re-instantiates a fragment it calls the public empty constructor through reflection. With none present, recreation probably throws. Even with an empty constructor, the fields would come back null or false, because nothing puts them anywhere the system keeps.

I'm adding a public empty constructor. The existing constructor also puts the data and the flag into an arguments Bundle, which the framework saves and restores. In onCreate I read them back only when mData is null, so the normal path keeps using the fields already set. The flag sets both isRegister and isFirst, just as the constructor does. Storing the draft in a Bundle needs RegisterUserData to implement Serializable. Its fields are Strings and probably BaseOptionType, and I still need to check that those are serializable too. A test should recreate the fragment and check that mData and both flags survive.